The spinner selection handler no longer matches the views and accessors it drives. The add-feature-layer dialog, the layer style dialog and the NTRIP connection screen now expose different names. The handler should keep doing what it does today. Choosing a geometry type updates the layer and redraws its symbol. Choosing a point shape applies it to the style. The NTRIP details section hides for the first entry and shows for any other.

Today the listener branches on `kind`. For 2 it calls `dialog.layer.setGeomType(dialog.getSelectedGeometryType())` and casts `binding.iconButton` to ImageButton before setting the icon bitmap. For 4 it casts `binding.optionsGroup` to Spinner and takes `selectedItem` as a PointShape. For 5 it casts `detailsGroup` to Group and sets GONE at position 0 and VISIBLE otherwise. `onNothingSelected` also hides that group for 5. The bindings and the dialog now probably expose other field names, and the dialog offers `geomType` and `selectedGeometryType` as Kotlin properties. So these references need updating, and the nearby files that use the same bindings need the same updates.

I'll switch to property syntax rather than keep the Java-style getter and setter calls. Where the typed binding field already gives what I need, I'll drop the cast. Setting `visibility` needs only a View, so the Group cast on the NTRIP section can go. The naming of `categorizedStyleItems` on an NTRIP binding is unclear, but I'll use it as the field that holds that section. I keep the Spinner cast for the point-shape branch, because `selectedItem` needs an AdapterView and the binding field type may be broader. That branch still assumes every spinner item is a PointShape, and anything else throws. After the edit I should check whether the ImageButton and Group imports are still used.

Tests should pin these behaviours:
- Picking a geometry type sets `layer.geomType` and refreshes the symbol bitmap.
- Picking a shape sets `style.shape`.
- For the NTRIP section, position 0 hides it, any other position shows it, and nothing-selected hides it.